Several Robolectric test helpers each walk the README's later-launch path on their own: the entrance screen, picking Music on the choice screen, closing the start paywall, and opening MainActivity on its home screen. The copies have drifted apart. They wait in different ways and check different things. One asserts which activity starts next, one polls for it, and one also waits for the entrance fragment. When the start flow changes, every copy must be fixed by hand. The later launch to the home screen should be written once and shared by every test that needs it, so all tests reach home the same way.

Here, LibraryStart.home() drives the flow itself. It calls AppPreferences.markFirstTimeMusicDone(), builds EntranceActivity, and waits for ChoiceFragment in main_fragment_container before clicking btnMusic. It then waits for a resumed FragmentStartPremium, idles 3000, and clicks mIconStart. After that it waits for the next started activity, asserts that it is MainActivity, builds MainActivity from that intent, and idles 1000. PlaybackTest.home() repeats almost the same steps with its own waitFor overload and a 60-step poll for the next activity. That poll lets a null intent slip through instead of failing. PlaylistJobsTest.startToHome() does the same again, also waits for EntranceFragment, and doesn't mark the first-time flag. Three copies, three behaviours.

I'll rely on a shared MainScreenSteps.laterLaunchHome() and have each helper return its .get(). I keep the helpers rather than inlining that call at every site, because their names already read well in the tests and their comments still describe the flow. PlaylistJobsTest still needs HomeFragment to be in place, so it keeps waitFor(it, HomeFragment::class.java) on the result. The shared step probably has to cover the preference marking and the MainActivity check that only some copies did. I still need to confirm it does, because PlaylistJobsTest never set the flag and may depend on the paywall path behaving the same either way.

With the copies gone, the imports for EntranceActivity, ChoiceFragment, FragmentStartPremium and AppPreferences can go from this file, along with assertEquals. PlaybackTest's private waitFor for EntranceActivity becomes dead and should be removed too. The code built on home(), such as the songsList helper, should work unchanged. That shows the shared path lands on the same home screen with the bottom navigation ready. A failure there should point to the shared step rather than to each test.